The playlist repository in app.settings no longer fits the rest of the settings module. It talks to a preferences API that the app's "app_playlists" store no longer presents. Its list and active-id keys and its `parsePlaylists` parser are private, but `CategoryLookup` now reads `repo.listStore`, `repo.activeStore` and `PlaylistRepository.parsePlaylists` directly. The repository should read and write the same playlist store the rest of the app uses, and expose those keys and the parser inside the module. Saved playlists must behave exactly as they do today.

Today `PlaylistRepository` reaches storage through `context.dataStore`, builds its two keys with the library's `stringPreferencesKey` and writes with the library's `edit`. Both `listStore` and `activeStore` are private, and so is the companion's `parsePlaylists`. It builds `SavedPlaylist` with named arguments and changes entries with `it.copy(...)` using named parameters. `sourceKey` switches over `M3uSource`, `StalkerSource` and `XtreamSource` with no other branch.

The mismatch is on two sides. First, `CategoryLookup` now reads `value[repo.listStore]` and `value[repo.activeStore]`, calls `PlaylistRepository.parsePlaylists`, and uses `playlistId` and `source` on the entries. The keys and the parser have to become `internal`. Second, the store the app holds for "app_playlists" comes from `PlaylistStoreKt.getPlaylistsDataStore2(context)` as a `p3.f_2`. Its preferences are `t3.b_2` and its keys are `t3.d_2`, and those names are unclear. The stream comes from `store.l()`, an edit goes through `q8.d_2.f`, and removing a key from the preferences is `d`, not `remove`.

I don't want to rewrite every call site against those types. Instead I'll keep the shape the repository already uses. A file-private `Context.dataStore` returns a small `PreferencesStore` wrapper whose `data` is the store's flow cast to `Flow<t3.b_2>`. A private `stringPreferencesKey` builds a `t3.d_2<String>`. A private suspend `edit` extension hands the store and the transform to `q8.d_2.f` through `suspendCoroutineUninterceptedOrReturn`. With those in place, `playlists`, `activePlaylist`, the `data.first()[activeStore]` reads and `saveState` keep their current form. The cost is two unchecked casts, on the flow and on the transform as a `Function2`, and I accept those. The only other call that must change is the key removal in `saveState`, which becomes `prefs.d(activeStore)`.

`SavedPlaylist` has to be built positionally, and copies go through the static `SavedPlaylist.copy` with a default mask. This is the part that needs the most care. In `setPlaylistEnabled` only `enabled` should change. In the rename, only the trimmed display name should change. In `updateSource`, the name and the source change together. In `updateCounts`, only the three counts change. Each mask (62, 124, 120, 70) has to be checked against the parameter order of that `copy`, so that every other field keeps its current value rather than the placeholder null, 0 or false passed in its slot. A wrong bit would silently reset, for example, the enabled flag when counts are updated.

`sourceKey`'s `when` also needs an `else` branch that throws `NoWhenBranchMatchedException`, because the compiler probably can't see `Source` as exhaustive here. For the three known kinds the result doesn't change. Other behaviour stays as it is. `parsePlaylists` still returns an empty list for blank input or any parse failure, discarding entries already read, as its comment says. A blank rename still returns early. `updateSource` still makes the edited playlist active. A null `activeId` still clears the stored key.

Elsewhere, `CategoryLookup` switches to the new key and field names, and the activity and content lambda move to `SettingsViewModel`. Those need to agree with the widened visibility here. Tests should cover these cases:
- a save-and-load round trip that keeps all seven fields;
- each update method changes only its intended fields;
- a null active id removes the active key;
- a malformed element makes `playlists` emit an empty list;
- `CategoryLookup` in modes 0, 1 and 2 sees the same data the repository wrote.